getHandler() on the shared default handler thread can sometimes return null. This happens when another caller is initializing the background thread at the same moment. Callers should always get a usable, non-null handler and a thread that has already started, however the calls interleave.

Today getThread() uses double-checked locking. Inside the lock it assigns the static thread field first, then starts it, then builds the handler from its looper. A second caller that checks thread outside the lock can see it as non-null while handler is still unset. It can also see a thread that has not started yet. getHandler() checks handler for null and relies on getThread() to fill it in. If getThread() takes that fast path, no handler has been set, so getHandler() can hand back null. The comment on getHandler() promises more than the code guarantees.

I'll build the HandlerThread in a local variable, start it, and assign handler from its looper. Only then do I publish it to thread, which now acts as the "fully ready" signal. handler is volatile, and thread probably needs to be volatile too for this ordering to hold, so I'll check its declaration. I'll also update the comment to match. A test should call getHandler() from many threads at once and assert it is never null, and that getThread() always returns a started thread.